The thesaurus loader hands its parse result and logger to a helper with a cryptic one-letter name. Nobody can tell what that call does or what it returns. The step should read plainly: messages from the initialisation chain get logged, and the result comes back with a clear type.

Today the loader builds a parser chain, calls expectOne with the message "Unable to intialise Thesaurus." to reduce it to a single result, and passes that result and the logger to com.lorvoria.apache.commons.logging.h.a. The comment above the call only says a "helper with the short name" gets the logger and the result. Readers have to go looking to learn that the helper logs messages. I want to call LogUtils.logFailures instead, which names the intent. It delegates to parser.peekMessages with a LogAdapter built for the log.

Just importing LogUtils is not enough, because logFailures currently returns Iterable<T>. To fit this call site it needs to return Optional<T>, which means LogUtils has to import app.editor.Optional. I probably also need to check that peekMessages returns an Optional, and that nothing else relies on the Iterable return type. The odd helper can probably go once nothing calls it. A test should confirm two things: the thesaurus value still comes back unchanged, and failure messages from initialisation reach the supplied log.